The order catalog screen has to read from the documents database (`Documents.db3` in the company folder) as well as the catalog data, for things like the quantities already on the open order. Today its queries cannot see those tables. The screen should also be ready to receive long presses on its views.

Right now `onCreate` sets the window and resolution, then goes straight into building the screen. The activity only talks to the catalog database through `DBAdapter`, so any query that needs the `Docs` tables from `Documents.db3` has nothing to reach. Instead of opening a second cursor through `DBDocs` and merging rows by hand, I will ATTACH `AppDefs.companyDir + "Documents.db3"` as `doc` in `onCreate`, right after `Utils.setResolution(this)`. Then a single `DBAdapter` query can join catalog rows to document rows. I will DETACH it at the end of the method that clears `root` and advances `offset`.

The risk is pairing. If the activity is created again without reaching that detach, a second ATTACH under the same alias probably fails, so the exit paths still need a look. I am also making the class a `View.OnLongClickListener`. For now `onLongClick` returns false, so normal click handling is unchanged. Views still have to be registered elsewhere before it fires. A test should drive the catalog from a customer through a sub-category, change a quantity with plus, minus and the keypad, and check the summed `Qtty` in `Docs`.